When I add a user from the dashboard and the server refuses it, for example because the mobile number is already registered, the form shows the server's message in a snackbar. If I leave the form before that refusal arrives, the reply comes back to a fragment that is no longer attached to an activity, and the app misbehaves instead of quietly returning me to the members list. The same late-reply pattern exists on the prepaid and postpaid recharge screens. Leaving a screen while a request is in flight should simply keep me where I went, with the list intact, and not break the app.

In AddUserFragment, the failure branch of the add-user callback cancels the loading dialog and then calls SnackbarHelper.showSnackbar with Dashboard.parentLayout, the server message and getActivity(). Once the user has gone back, the fragment is detached and getActivity() returns null, so the helper probably fails on that null context. PrepaidRechargeFragment and PostpaidFragment have the same shape on their refusal branches: dialog cancelled, then a snackbar built with getActivity(). The cause is a reply arriving after the screen is gone, not anything about the reply itself.

The narrow fix is to guard each snackbar call with a check that getActivity() is not null, and to leave the dialog cancellation in front of the guard so the dialog is still dismissed. Other options come to mind, such as cancelling the request in onDestroyView or checking isAdded(). Cancelling the call is a larger change that touches how each request is kept, and I only need to ensure a late reply does nothing harmful. The null check on getActivity() is exactly the value being handed to the helper, so it guards the precise failure. On a refusal nobody is left to read the message, so dropping it is fine. Success branches may have similar exposure and probably deserve a look, but this work covers the refusal paths.

For the test I extend the existing add-user case in ChildrenTest. After the first user is added and the list shows two rows, I open the form again with the fab, choose a role, type the same details including the same mobile 9876500050 so the server refuses it, and press add. To make sure the reply lands after the form is gone, I hold the server.state lock while clicking add, cancelling the loading dialog through latestDialog(), and pressing back. The request cannot be answered until the lock is released. After that I run finishCalls, idle the main looper through Robolectric's Shadows so any posted callbacks run, and check that the dashboard still shows two rows. That pins down both that no crash happens and that the duplicate was not added.

Typing six fields twice in this test, and again in the distributor-rules test, is repetitive, so I fold the name, outlet name, mobile, email, address and PIN entries into a small static helper taking the form view and the values in that order. The two existing tests then call it, and the new block uses it too. This needs imports for Looper and Shadows.

One edge case is timing. The lock has to cover the click and the back press together, or the reply may come in while the form is still attached and the test would prove nothing. The looper idle matters too, because the fragment callback is probably posted to the main thread and would otherwise never run inside the test.